In the base MVVM activity, `setStatusBarColor` does not change the status bar at all. It only pops up a toast built from the colour resource id. Subclasses that call it expect the status bar colour to change. Separately, a loading indicator that is still showing when the activity is destroyed should be dismissed.

Right now `setStatusBarColor(int statusBarColorId)` passes the id to `ToastUtils.showToastRes`. That treats a colour resource as a string resource and shows a toast instead of colouring anything, so every subclass calling it gets a broken toast. I'll resolve the colour with `ContextCompat.getColor(this, statusBarColorId)` and apply it through `getWindow().setStatusBarColor`. That window method only exists from Lollipop onward, so the call is guarded with `Build.VERSION.SDK_INT >= LOLLIPOP`, and older devices just skip it. Taking a resource id rather than a raw colour int keeps the existing signature, so callers probably need no changes.

In `onDestroy` I'll call `hideLoading()` before `super.onDestroy()`. A loading dialog left up when the activity goes away would probably leak the window. I still need to confirm that `hideLoading` is safe when nothing is showing. A test should check that the window's status bar colour matches the resource, that no toast appears, and that loading is hidden on destroy.